In ConsentDialogView, showSingleButton takes an unnamed boolean called z that picks between the plain single button and the call-to-action variant. Readers have to lean on the comment to understand it. The parameter should say what it means, and the method's behaviour must stay exactly the same.

Right now showSingleButton(StatusAction action, boolean z) uses z three times. It decides whether btn_single_cta or btn_single gets the action bound and is set VISIBLE. It also decides which of the two is set GONE. Whatever z is, btn_positive and btn_negative are always set GONE. The name z says nothing, so each ternary has to be read against the comment. I'm renaming the parameter to callToAction, since true selects the call-to-action button. I'm also updating the comment so it refers to that name. I'm keeping a boolean rather than splitting this into two methods or adding an enum, because that would mean touching callers for a change that only affects readability. The same kind of cleanup is happening elsewhere, for example hasFocus in HintFocusListener and statusCode and warningSeconds in DrataNoPresenter.

Callers don't change, because Java parameter names are not part of the call signature. The logic is identical, so there are no new edge cases. A test worth having sets callToAction to true and then false, and checks that exactly one single button is VISIBLE, that the other one is GONE, and that both paired buttons are GONE.